The hand-written notifications query (and its sibling comment queries) does not fully meet the Apollo operation contract. It can map a response into its data classes. It cannot parse a raw response body on its own, compose its own request body, or write its data back out as response fields. Any caller or runtime path that relies on those parts of the contract, such as writing results back into a store, either cannot use these queries or fails. I want each query to be a complete operation, so its data can be read, sent and written back without changes elsewhere.

Right now `NotificationsV2Query` declares itself a `Query<Data, Data, Operation.Variables>` and supplies the query document, the variables and a response mapper. Reading works from the top down: `Data` reads `inbox`, `Inbox` reads `notificationsV2`, and that reads through the type-conditioned branches `AsInboxNotifications`, `AsNotAuthorizedProblem` and `AsProblemInterface` down to courses, page info and nodes. Nothing goes the other way. No type has a `marshaller()`. The query has no `parse` overloads for a `BufferedSource` or `ByteString`, and no `composeRequestBody`. That gap probably stops the class from satisfying the runtime interface, or leaves the cache-write path with nothing to call. The same gap exists in the quiz-question, video and DrabeRex comment queries, so I am bringing all of them into line with one pattern.

The operation-level pieces are thin delegations. The two-argument `parse` on a source hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The one-argument forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, so the document is always sent and the request is not auto-persisted. I keep the logic in the existing library helpers instead of writing JSON by hand. That keeps behaviour the same as generated operations and keeps the added code as small as possible. I still need to check that `ByteString` and `ScalarTypeAdapters` are imported in this file, because the new imports only bring in `Response`, the parser, `Buffer`, `BufferedSource` and `ResponseFieldMarshaller`.

Writing mirrors reading field by field and uses the same `FIELDS` arrays, so the indices cannot drift from the mapper. `Data.marshaller()` is an override, and every nested type gets a plain `marshaller()`. Nullability has to follow the reading side exactly. `inbox` is nullable, so it is written as `inbox?.marshaller()`. `notificationsV2`, `filters`, `list` and `pageInfo` are non-null. The three type-conditioned branches go through `writeFragment` with null-safe calls, because any of them may be absent. Lists go through `writeList`, and each element is written as an object. The `reason` enum is written as its `rawValue` string. Types that hold named fragments (`Course`, `Node` and the problem branches) write their `__typename` and then delegate to a `Fragments.marshaller()`. That marshaller writes `shortCourse` or `inboxNotification`, or `problemInterface`, which is nullable in one branch and non-null in the other.

While I am in the reader I also change how the fragment objects are built. `ShortCourse(reader)` becomes `ShortCourse.fromReader(reader)`, and `ProblemInterface(reader)` becomes `ProblemInterface.parse(reader)`. The fragment classes probably expose reading through those companion functions now, because they need a data constructor and a `marshaller()` of their own for the delegation above to work. I will confirm both names exist before building.

An easier option is to store the raw response JSON on `Data` and emit it again. I reject it. The store and the runtime work on response fields, and a structural writer stays correct when someone constructs `Data` in code or changes it.

For tests, the key property is a round trip. Parse a representative notifications response through the new `parse(ByteString)`, marshal the resulting `Data`, and check that reading it back gives an equal object. Cover a null `inbox`, an empty `courses` list, a `NotAuthorizedProblem` with and without `reason`, and a plain problem-interface branch. A second test should check that `composeRequestBody()` on a default `NotificationsV2Query()` contains the query document and no variables, since every input defaults to absent.